The upgrade dialog works, but it is hard to read and risky to edit. The spannable text for version, size and publish time is built from variables called parent, parent2, child3 and so on, which say nothing about what they hold. The download state switch and the status checks compare against bare numbers 0 to 5. The progress formula has casts and a multiply by one that do nothing. A failure callback has parameters named i and s. I want the dialog to read clearly, with the same text, button states and progress as today.

Today the dialog builds its info text by taking three label strings from resources and three values: the version name, the file size in MiB formatted with two decimals, and the publish date. It colours labels with jy_sdk_color_666666 and values with jy_sdk_color_da8000, then appends them all onto the first label's builder with newlines between. The names parent, parent2, parent3, child, child2 and child3 hide the fact that parent is also the whole finished string. I will rename them after what they hold: versionValue, sizeLabel, sizeValue, timeLabel, timeValue, and info for the builder that starts as the version label and ends up as the full text. The spans, their EXCLUSIVE_INCLUSIVE flag and the append order stay exactly as they are, so the rendered text should not change.

The switch in updateStatus and the checks in onClick and onCompleted compare getStatus() against literals. Only the comment tells me that 0 is init, 1 complete, 2 downloading, 3 paused, 4 deleted and 5 failed. I would rather use the DownloadTask status constants (INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED, FAILED) than keep the numbers and lean harder on that comment. Before I rely on them I still need to confirm that each constant has the value the comment gives. If one differs, a case would silently move to another branch, such as COMPLETE no longer skipping the network check in onClick. That check is the one thing here that could change behaviour, so I will look at the library's definitions rather than assume. The grouping of init, deleted and failed into one reset branch stays.

The progress line casts the total to double and multiplies by 1.0d inside the divisor. Once the saved length is cast to double, the division is already floating point and the total is widened on its own, so I can drop the inner cast and the multiply. The value is the same, and the int cast still truncates, so 3 MB of 12 MB still gives 25. The guard that skips the calculation when getTotalLength() is 0L stays in both the downloading and paused branches, so division by zero is still avoided. I will make the same change in both branches so they stay identical.

In the listener, onFailed(DownloadTask, int i, String s) becomes code and extMsg. The body only calls updateStatus, so the names matter only for the next reader. onCompleted keeps its conditions: autoInstallApk set, task not null, status complete. Only the literal changes.

Other classes in the project are getting the same kind of tidy-up, with parameter renames in callbacks and helper methods. Nothing outside this dialog calls these locals, so the dialog's renames have no effect elsewhere. The constants are the only outside dependency, which is why the value check above matters.

A test should pin down what the user sees. For each status value, updateStatus should leave the confirm button enabled or disabled, with the text and progress it has now. Progress should be checked at a few ratios, including a zero total. The info text should come out the same for a sample upgradeInfo, for example 5242880 bytes showing as "5.00M". A click with a completed task should still call startDownload without the network check.